Views across the app are shown and hidden through several different helpers: a `setVisible` extension in this cards fragment, and `ViewUtils.setVisible` and `ViewUtils.setViewVisible` elsewhere. One shared visibility helper should be used everywhere, so toggling behaves the same in every screen and there is one place to maintain.

Right now `TcjCardsFragment` hides or shows `binding.glVideoCards` with the `app.utils.setVisible` extension. It passes `items[0] != "1"`, so the video cards show unless the first item is "1". Other screens do the same job through `ViewUtils` methods with different names. I am moving all of them to the single static helper `d_2.Q(view, visible)` that the bonus observer and `Lucky7CardsFragment` also switch to. The name `d_2` is unclear, but it is the helper every call site will share. I prefer that to keeping the extension, because a mix of call styles is exactly the problem. I still need to check that `Q` maps false to the same hidden state `setVisible` used, which is probably GONE rather than INVISIBLE, and whether the `app.utils` extension has other callers before anyone removes it.

The condition stays exactly as it is. The existing comment already notes that an empty `items` list throws at `items[0]`, and this change does not touch that. A test should pin down two cases: a first item of "1" hides `glVideoCards`, and any other first value shows it. Ideally it also checks that the hidden state matches the earlier behaviour.